FilePreviewStore's suspend methods deletePreview and purgeAll check their withContext result against a project-local SuspendState.COROUTINE_SUSPENDED marker. Other files compare against other local markers with other names. The check only works if it uses the same marker object the coroutine runtime actually returns. Make these methods recognise the standard Kotlin suspension marker, consistent with the other files.

Today deletePreview and purgeAll call ComposeHelpers.withContext with an ActionCoroutine3. They return the result when it equals SuspendState.COROUTINE_SUSPENDED and return Unit.INSTANCE otherwise. The trouble is the identity comparison. If the value withContext hands back when it suspends is the runtime's own marker and not this SuspendState object, the check never matches. A suspension would then be reported as Unit, and the caller would carry on as if the work had finished. Other files compare against SuspendState, SuspensionState, CoroutineMarkers or l01. Since nothing says these are one object, I don't want to rely on any of them.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED in both methods, leaving everything else alone. The same replacement is needed in the other call sites, probably more than I've listed. One of them, TooltipPointerHandler, stores the marker in a variable declared as SuspendState, so that declared type still needs a look. A test should pin down that a suspending deletePreview or purgeAll returns the marker itself, and that an immediate completion returns Unit.